Several composable content classes in the series, browse and TV guide screens declare their locals with opaque short type names: H.Composer, p0.F, t.W_2, u.c_2, F0.C_2 and F0.z_2. That makes the code hard to read and easy to mistype. The composer, the item scope, measure policies, shapes and font weights should use the public Compose types, so the intent is clear. Behaviour must stay exactly the same.

In FocusableItemContent.b the arguments are cast to u.c_2 and H.Composer, and the box measure policy from t.n_2.e is held as p0.F. None of these names tell a reader what the value is. I want to switch them to the androidx Compose types: LazyItemScope for the item scope, Composer from androidx.compose.runtime, and MeasurePolicy from androidx.compose.ui.layout. The calls stay as they are. That includes the ComposerImpl cast, the $this$item intrinsics check and the key and local map reads, so only the declared types and imports move. I'm not introducing wrappers or aliases, because the aim is to name the real types directly. The open risk is assignability. Each retyped value has to be an instance of the new type, or the casts fail or the code won't compile. I should check that the u.c_2 argument really is a LazyItemScope at runtime.

The same pattern runs through ShowRowContent, QualityVariantContent, CategoryLabelContent and TvGuideComposables. There, t.W_2 row policies become MeasurePolicy, F0.C_2 becomes Shape and F0.z_2 becomes FontWeight. Stale imports such as p0.F, t.W_2 and H.Composer should be dropped wherever they become unused. p0.J_2 stays where it is still referenced. A compile of the whole module plus a render of each affected screen should confirm that nothing changed.